An entity that subscribes to more targets than the executor's fixed pool size allows never gets its later subscriptions going, because each renewal loop holds a thread for good. Also, subscribing twice to the same target leaves the first renewal loop running, so unsubscribing doesn't stop it. Every subscription should start, and unsubscribe should end all renewals to that target.

Today `ex` is built with `Executors.newFixedThreadPool(poolSize)`. Each `Notifier` loops while `run` is true, renewing the SUBSCRIBE, so it keeps its thread for as long as the subscription lives. Once the pool is full, further `Notifier`s queue and never run. That is why the test needs a fourth subscription to actually reach the peer. Raising `poolSize` would only move the limit. A cached pool grows with demand, and that fits long-lived, one-per-subscription tasks. The other `AbstractEntity`, which sets `ex` in both constructors, needs the same fix.

Second, `notifiers.put` silently overwrites an earlier `Notifier` for the same URI. The old one keeps renewing, and unsubscribe only reaches the new one. I take the value `put` returns and set its `run` to false. Because that flag is written from another thread, it has to be `volatile`, or the loop may never see the change. The test subscribes with a short expiry, then a long one, then unsubscribes, and checks that no late renewal arrives from the first subscription.